Two problems in the day/date formatter. French timestamps render with a doubled period, because the French month abbreviation already ends in one, so the output reads oddly. Also, comparing two formatter instances never reports them equal, which breaks value comparison and caching. Both should behave correctly.

The French branch builds its SimpleDateFormat with "dd MMM. yyyy 'à' hh:mm:ss a". In the French locale the abbreviated month names probably already carry a trailing period (for example "janv."), so the literal dot yields "janv.." in the output. I want to drop the literal period from the pattern and let the locale's abbreviation supply it. Months whose short form has no period, like "mai", will then show no dot, which matches normal French usage. The English branch stays as it is.

equals currently returns shortFormat.equals(o), comparing the inner format against the whole DayDateFormat argument. That is essentially never true for another DayDateFormat, and it is not symmetric. I'll add an identity check, reject anything that isn't a DayDateFormat, and compare the two shortFormat fields. hashCode still needs a look, since it should stay consistent with this, probably by hashing shortFormat. Tests should cover the French output for a month like January without a doubled dot, two instances with equal shortFormat comparing equal, and a non-DayDateFormat argument returning false.